The buy-back offer purchase in BuyBackOfferDialog posts to a URL that it builds itself by gluing "/smiles/purchase" onto the app's base URL. So it ignores any configured endpoint override that other gamification calls may honour. The purchase address should come from the same central place as the other API endpoints, so all these calls stay consistent.

Today the dialog reads ApiUrls.getBaseUrl() into a local and concatenates "/smiles/purchase" before handing it to ApiRequests2.enqueueRetryingJsonRequest with the params, the retry flag and the listener. That splits endpoint knowledge across the UI. Other endpoint helpers, such as the levels, badges and smiles getters, are moving to a computed base that prefers a "prefix_gamification" setting when AppFlags.allowUrlPrefixOverride is on. Careem URLs are also getting a getter. This dialog would skip all of that.

I'll have the dialog call ApiUrls.getSmilesPurchaseUrl(), the ApiUrls class the dialog already uses, and keep the request call itself unchanged. I still need to check that this getter exists there and which base it builds on, probably through the same override logic. The path is appended as is, so the base must not end with a slash. A test should check that the purchase goes to the expected URL, both with and without an override.